In PPTPaintView, the loops that draw the student and teacher line paths name their loop variables with the "m" prefix, so they look like member fields. This misleads readers. Rename these local loop variables to plain local-style names. Drawing behaviour must stay exactly the same.

Two drawing routines in PPTPaintView loop over mStudentLines and mTeacherLines. The loop variables are called mStudentLine and mTeacherLine, which is the project's prefix for member fields. Someone reading them could think the code transforms or draws a stored field, not the current element. The logic itself is fine. Each routine returns early if its list is null. It skips null paths, transforms each path by matrix only when mHasSetMatrix is false, and then draws it with mStudentLinePaint or mTeacherLinePaint.

I'm renaming both variables to a plain local name, line. Because each loop is in its own method scope, using the same name in both causes no clash. I'm not changing the null checks, the matrix condition or the paint choice. Behaviour shouldn't change, so no new test is needed beyond checking that it compiles and both kinds of lines still draw as before. I should still check that no class field is actually named mStudentLine or mTeacherLine, since this rename would leave such a field untouched.